When a market download fails partway through, for example because the network drops, a read or write throws, or the progress callback throws, the half-written ".part" file stays on disk. Only a checksum mismatch cleans it up today. Any failed download should leave no partial file behind, so that stale fragments don't pile up or get confused with real downloads. The original error should still reach the caller unchanged.

Right now the download streams the body into a sibling file named target.path plus ".part". It updates a SHA-256 digest as it goes and reports progress when contentLength is positive. Afterwards it compares the hex digest against the expected sha256. Only that comparison deletes the part file before throwing "sha256 mismatch". If byteStream reading, the output stream write, or onProgress throws, the exception skips the delete and the fragment remains. A failing mkdirs or file creation in outputStream would also leave the part file behind if one had already been created.

I'll wrap the copy loop and the checksum check in one try and catch Exception there. On any failure I delete part and rethrow the same exception, so callers still see the original IOException or whatever else was thrown. The mismatch case then becomes a plain throw inside the try and shares that cleanup, so there is one delete path instead of two. I keep renameTo outside the try on purpose: if the rename fails, the part file is a complete download that matched the expected sha256 whenever one was given. Catching Exception rather than Throwable means Errors still skip the cleanup. That seems acceptable.

Tests should check three cases. A stream that throws mid-read leaves no ".part" file and propagates the exception. A progress callback that throws does the same. A wrong hash still raises the mismatch message and removes the file.